The live blog poll never runs its background task. The poll task is declared inside the view model, and WorkManager can only create a worker from its own context and parameters, so each request fails. Live blog updates should actually be fetched while polling is active.

Right now `ArticleLiveBlogPollTask` is an `inner` class of `ArticleLiveBlogPollViewModel`. Its only JVM constructor therefore also takes the enclosing view model instance. WorkManager's default factory reflectively looks for a constructor taking only (Context, WorkerParameters). It won't find one, so the worker probably never gets created and the enqueued request fails instead of fetching. Making the class nested rather than inner fixes that. I'll add a comment saying why it has to stay nested, so nobody turns it back into an inner class. The body of `doWork` still needs a look to confirm it doesn't reach into view-model state. If it does, that state has to come through input data instead. I'm not adding a custom WorkerFactory, because that would mean changing app configuration just to keep the inner class.

Separately, the observer in `startPollingLoop` is typed `Observer<WorkInfo>` but already null-checks with `info?.let`. I'll type it as `Observer<WorkInfo?>` so it matches the nullable values it handles. A Robolectric test should pin two things. First, a request built from `ArticleLiveBlogPollTask::class.java` and run through the poll loop reaches SUCCEEDED. Second, `stopPolling` moves the loop's shared request, found by its tag, from ENQUEUED to CANCELLED.